The drawer-driven tests open screens by bare row numbers such as 12 for My Account or 17 for Invite Friends. Any reordering of the drawer silently sends them to the wrong screen, and readers cannot tell which entry is meant. Their class comments also cite internal job numbers that mean nothing to a reader. Tests should name drawer entries by what they are and describe their scope in plain words.

Today ProfileTest.ownProfile calls ProfileSteps.drawerRow(main, 12) and then waits for R.id.profile_card to appear. The number 12 is a position in the navigation drawer. The same pattern runs through the other tests: CareerSteps.drawerRow with 5, 7, 8 and 12, and local constants like CAREER_ADVICE_ROW = 6 and INTERVIEWS_ROW = 10. These hard-coded positions duplicate knowledge the app should own. I want one set of named drawer entries in the app's constants package, DrawerMenu with MY_ACCOUNT, CAREER, CHAPTERS, JOBS, CERTIFICATION, INTERVIEWS and INVITE_FRIENDS. Every test then uses those names, and per-class constants go away. Keeping local constants in each test would still leave the values scattered. The helpers ProfileSteps.drawerRow, CareerSteps.drawerRow and Steps.drawerRow keep their signatures if DrawerMenu values are plain ints. That still needs checking against how the drawer actually dispatches selections.

I also drop the "Job 64 … job 72" wording from the class comment and keep only the plain description of what the tests cover. Two things need pinning down. Each named entry must resolve to the same row the number did; for example, MY_ACCOUNT must equal 12 and INVITE_FRIENDS must equal 17. The existing assertions, such as the profile card or InviteFriendsFragment being shown, should keep passing unchanged.